During a network call (such as a WeChat call), a reply typed in the caption panel is still saved to call_msg_info with the phoneId of an earlier phone call. Transcribed captions from these calls are already not saved, so typed replies should behave the same way. They should be spoken and stay on the panel, but not be filed under another call.

Right now CallCaptionService.sendReply sets message.phoneId to the current phoneId, marks playback as playing, bumps myCount and always calls insertAsync into call_msg_info. The ASR captions of a network call are already skipped from the database, and the existing test checks this for "over the network". A typed reply takes a different path and has no such guard. A network or conference call gets no call_phone row, so the phoneId still points at the previous phone call, and the reply ends up filed there. I'll guard the insert with currentCall?.needSaveMessage() != false. That reuses the same decision the caption path probably relies on, so both paths can't drift apart. When there is no current call, the reply is still saved as before. Playback, playCounter and the panel row stay untouched, so the reply is still spoken.

In the existing network-call test I'll start a TextCheckService, point the textcheck URL property at it, type text, and click btn_send. The test then checks three things. The last row holds the text. It reaches status 0 with playProgress 100. Once the io pool drains, call_msg_info has no row with that content. The service doc comment should also say that such calls keep replies on the panel only.